The JavaScript bridge in mediafind.Native keeps its callback in a field called `ca`, which tells a reader nothing about what it holds. Rename it so the code says what it is, alongside the similar clarity cleanup of listener parameters and labeled loops elsewhere, with no change in behavior.

Today Native stores the Callback handed to its constructor in a private field named `ca`. The constructor assigns it with `ca=callback`. webViewPlayVideoAtURL uses it from a background thread: it parses the JSON, reads "videoUrl" with getString, and then calls `ca.onReceived` with a one-element array, or `ca.onError` if a JSONException is thrown. The abbreviation is the only problem. Nothing is broken, but the name makes the thread body harder to read than it needs to be.

I am renaming the field to `callback`. Because it now has the same name as the constructor parameter, the assignment has to become `this.callback=callback`. A bare `callback=callback` would just assign the parameter to itself and leave the field null. Every use inside the thread body moves to the new name. The field is private, so no callers outside the class should need edits. It is still worth a quick search for reflective or string-based references. A test should confirm that a valid JSON reaches onReceived with the URL, and that JSON missing videoUrl reaches onError.